Replying to an email whose sender name is not in the usual "name(id)" form crashes the compose page. A plain reply with a sender like "李四" fails, and so does reply-all when "(" has no closing ")". Reply-all can also list the same recipient twice when the sender is already among the receivers. Replying should always open the compose page with the "回复:" title, and it should simply skip a sender it cannot parse rather than crash.

For reply-all, the compose code splits the sender as "name(id)". It checks only that "(" appears after index 0, then takes the id up to `indexOf(")")`. With no ")", that index is -1 and `substring(pos + 1, -1)` throws. The single-reply path is worse: it checks nothing and calls `substring(0, pos)` straight away. So a bare name such as "李四" gives a pos of -1 and the page dies while it builds the recipient list. When the email's receiver arrays are merged in, each id and name is appended without checking whether it is already listed. The sender parsed earlier can therefore show up a second time.

I'll use one rule for both reply paths. The sender is added only when "(" is at an index greater than 0 and ")" comes after it. Otherwise nothing is added, and `snapshotRecipients` and `refreshRecipientView` still run with whatever the lists hold. I won't try to guess an id from a bare name: the recipient lists need a real id, and a wrong one is worse than an empty field the user can fill in. In the merge loops, I'll skip any id already in `receiverIds` and any name already in `receiverNames`. This keeps the existing order with a plain `indexOf` check and needs no switch to a set. The comment on the reply-all branch also needs updating to cover the new missing-")" case.

A test should open a reply from the detail page after setting the sender name to "李四". It should then assert that the title reads "回复:课程作业提交" and that no recipient chips appear. That pins down both the missing crash and the skip behaviour.